The graph repository classes carry small bits of clutter. These include a temporary variable used only to remove an edge, a redundant cast, a needless copy of a key set, and imports that nothing uses any more. I want this tidied so the code reads directly, with no change in behaviour.

In LabelDB's delete path, the loop asks labelVertex for a fresh edge iterator on every pass. It stores the first edge in a local Edge variable and then removes it. The comment explains why the iterator is refetched: no iterator is held while edges are removed, and the vertex goes only after every edge is gone. That pattern stays. I only fold the fetch and the remove into one chained call, labelVertex.edges(Direction.BOTH).next().remove(). This is probably the only place the file uses Edge, so I drop the Edge import too. I should check for other uses before deleting it. I keep the loop rather than switching to a single iterator with removal, because the comment deliberately avoids holding an iterator.

CategoryDB has the identical loop and gets the same treatment. Two other repositories have an Edge import that is no longer used. PreferenceDB iterates data.keySet() directly instead of copying it into a list. Nothing in that loop body appears to mutate data, but that needs confirming. BuyDB's int cast becomes redundant because value() is generic. Existing delete tests should still show every edge and then the vertex gone after commit.